In the Android location provider, the `onService` path wraps the listener returned by `createAdapter` in a second anonymous `LocationListener`. The wrapper only forwards each callback, except that it first cancels the pending timeout when a location arrives. This duplicates the adapter's code and is harder to maintain. One listener should deliver locations and also stop the timeout, with the same behaviour as today.

Today `onService` calls `createAdapter(emitter)` and then builds a second `LocationListener`. That second listener does one job itself: in `onLocationChanged` it calls `handler.removeCallbacks(timeout, token)` so the timeout error is not raised once a fix comes in. Its other three methods just delegate to the adapter. This second listener is what gets registered for every provider through `requestLocationUpdates`. The only thing it adds is that one side effect, and the duplication means any change to the adapter's callbacks must be mirrored by hand.

I'll give `createAdapter` a `Runnable` hook that runs at the start of `onLocationChanged`, before `os.onNext(location)` and `setLastKnown(location)`. `onService` then passes a lambda that removes the timeout callbacks and uses the adapter directly as the listener. The order stays as before: the timeout is cancelled first, then the location is emitted. Calls to `createAdapter` outside `onService` probably exist and still need a look. They must be updated to pass a no-op, since the signature changes. I prefer this to subclassing or wrapping because a hook keeps one listener type. A test should check that a location arriving before the timeout results in `onNext` with no `TimeoutException`, and that the status and provider callbacks still reach the adapter as before.